On the transport-card (VIP) screen, a user can open a level without ticking the membership agreement. The agreement box is drawn but nothing enforces it. Tapping a level should do nothing until the box is ticked, and should show the toast "请先同意协议" instead. Separately, every time the screen appears it refetches the shipper and shows a loading dialog, even when no purchase is in progress. That refresh should happen only when returning from a level that is actually being opened.

Today `openVip` stores `level + 1` under `open_vip_level`, calls `addShipperVip`, and lets `VipOpenCallback` kind 0 open the cashier. It never looks at the agreement box, even though the box is bound to `vipModel.loading`. The fix is to check `Boolean.TRUE.equals(vipModel.loading.getValue())` at the top of `openVip`. If it is not ticked, I show "请先同意协议" and return before anything is written to `open_vip_level` or sent to the server. Guarding at that single entry point covers every level button.

`onResume` currently calls `findShipper` whenever a user with an id is stored, including on first showing. `VipOpenCallback` kind 1 protects against that with its `getVipType() != 0` check: with nothing stored, the level defaults to 0, and a user without a VIP would otherwise match and close the screen. I would rather not fire that request at all. `onResume` should refetch only when `decodeInt("open_vip_level", 0)` is not 0, which means a level is being opened. With that condition in place, the callback's extra `!= 0` check is no longer needed. Its comment should then say plainly that a stored level of 0 and a vip type of 0 would count as success.

The edge case is any other path that reaches `VipOpenCallback` kind 1 while no level is stored. I still need to check whether something else uses it. The success path already resets the stored level to 0, so later resumes stay quiet.

The tests should cover two things. First, a click while the box is unticked shows the toast and leaves `open_vip_level` at 0. Second, showing the screen to a non-VIP user leaves it open. The test's description comments should be updated to match.